The comment row view in the community screens does not compile, so comments cannot be shown. Some of the names it uses for view ids, for text wrapping and for the pressed state do not resolve. Comments should build and render again, and links in a comment should show feedback while a finger is on them.

CommentView reaches its children through ResourceIds, imported from app.di2, which probably is not where the ids live. The app's own R.id already holds textContext and the other ids. Aliasing that import as ResourceIds keeps every findCachedView call as it is, instead of rewriting each one. The constructor sets isAddStatesFromChildren = true. ViewGroup's getter is addStatesFromChildren(), not isAddStatesFromChildren(), so Kotlin gives no property here and the assignment cannot compile. Calling setAddStatesFromChildren(true) keeps the intended behaviour: a press on an inner view lights up the whole row. setComment calls DistanceFormatter.splitLines, which probably needs to be wrapText. I still need to check that wrapText takes the same arguments: body, width and paint.

The text view's movementMethod is a LinkTouchMovementMethod from app.links2. That class and PressableSpan have to exist so that a tapped link span turns pressed and is released on lift or move-off. A test should check that a comment row inflates, that wrapping splits a long body at textWidth, and that a pressed span resets when the finger lifts.